The ZeroMQ publisher and subscriber code, plus the file utility, carry small redundancies. There are needless String.valueOf calls in endpoint concatenation, a double map lookup when fetching a per-port lock, and a throwaway local variable. These should be cleaned up without changing behaviour so the code reads more simply.

Right now the ZeroMQPublisher constructor builds its endpoint by concatenating SENDER_ENDPOINT_PREFIX with String.valueOf(portNumber). The ZeroMQSubscriber constructor does the same with RECEIVER_ENDPOINT_PREFIX. Java string concatenation already converts an int, so both explicit calls can go and the endpoint strings stay identical. In GetPublisher, the code calls computeIfAbsent and discards the result, then calls get on m_PortLocks for the same key. computeIfAbsent already returns the existing or newly created lock, so I can assign that result directly. That removes the second lookup without affecting how the lock is chosen.

In FileUtil, metaFileName is set to an empty string and only used to hold the result of the replace before returning it. Returning the replace expression directly is equivalent. These are pure refactors. Existing tests probably cover endpoint strings, lock reuse per port, and the extension swap. If not, a test should check that the same lock serves repeated calls for one port, and that the file-name mapping is unchanged.